The rejection info fragment, which tells a participant that an activity was not approved, is hard to read and maintain. Its lifecycle callbacks and the fragment and snackbar calls it makes go by short, unclear names such as y2, u2, T2, B2, p2, A1, W1, v1, C1 and P. A reader cannot tell what each hook or call does without tracing it. Sibling fragments have the same problem. The wanted result is that this fragment uses the standard, self-describing Android fragment and Snackbar method names, with exactly the same screen behaviour and results as today.

Right now RejectionInfoFragment overrides y2 to inflate fragment_rejection_info and u2 to read note, lastPersonalReflection, activityId and the other bundle values from A1(). It overrides T2 to bind ButterKnife and configure texts by returnType, B2 to unbind, and p2 to handle a result returned from the upload screen. Along the way it calls W1 for string resources, v1() to reach the host activity, C1() for a context, and P() on the snackbars. Each of these matches a standard Fragment or Snackbar operation, going by how it is used: creating the view, creating the fragment, view created, destroying the view, activity result, arguments, getString, the activity, the context, and show. The names just do not say so.

The problem is readability. The lifecycle order, for example that bundle parsing happens before the view is created, is invisible when the hooks are called u2 and T2. A maintainer also cannot search for onActivityResult to find where request code 1000 is consumed. I want the fragment to say onCreateView, onCreate, onViewCreated, onDestroyView and onActivityResult. Inside the class it should call getArguments(), getString(...), getActivity(), getContext() and show(). This is a pure rename with no change to control flow, request codes, result code 21 or the ARG_ACTIVITY_DATA extra.

I keep the @Override annotations instead of dropping them or adding parallel methods that delegate to the old names. With @Override in place, the compiler checks each renamed hook against a real method on PresenterFragment or its ancestors. A typo or a signature mismatch fails the build rather than silently never being called. That is why this file cannot change alone. PresenterFragment and the other fragments, such as PostDetailFragment, AddNewAjFragment and AddRpPostFragment, move to the same names together. PresenterFragment in particular still needs a look to confirm that it overrides and forwards the standard names, and that no leftover override of the old names survives anywhere.

On edge cases, behaviour stays exactly as before. getArguments() is used without a null check, just as A1() was. getActivity() is used directly in showEmptyAwards, isReady, the click handlers and onActivityResult, just as v1() was. I am not adding guards here, because that would change behaviour in a refactor that is meant to be neutral. If null-safety matters it deserves its own change. The call order around finish also stays the same. onUploadAssessorReportClick still finishes the host before starting UploadAssessorReportFragment with request code 1000. isReady still finishes first and launches SkillActivity only for ACTIVITY_SIGNOFF with openSkills.

Alongside the hooks, the snackbar calls in the "already not approved" path and in showAwardError become show(). The assessor hint for both the sign-off and assessment cases goes through getString(R.string.activity_not_approved_assessor_note_hint). The setResult(21, ...) call and the finish in onActivityResult go through getActivity().

For tests, I want to pin down that onCreate reads every bundle key into the fields, and that onViewCreated applies the right button text, hint and assessor-report visibility for each ReturnType. onDestroyView should unbind. A result arriving through onActivityResult under the existing condition should set result 21, with the original intent nested under ARG_ACTIVITY_DATA, and then finish the host. isReady should always finish and launch skills only in the sign-off-with-openSkills case. These are the behaviours most at risk if a rename misses its override target.